The model classes call null checks and equality through an unclear helper, U1.j_2, with one-letter methods `e` and `a`. A reader cannot tell what these calls do. Every call site should use the standard Kotlin runtime intrinsics by their real names. Behaviour must stay exactly as it is, and the code becomes readable.

In SkillPhaseForecast the constructor passes `code` to U1.j_2.e along with its name. From how it is used, that looks like a parameter null check. In equals, `forecast` is compared with U1.j_2.a, which looks like a null-tolerant equality. The same pair of calls runs through CubeMove, CubieGroup, Hardware, F2LFocus, SolveReviewComputation and the compose classes. One of them, F2LFocus, imports j_2 directly. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the null-check and equality calls but gives them readable names, and it stays clearer than open-coding Objects.equals or requireNonNull at each site. Before I commit, I still need to confirm that U1.j_2.e and U1.j_2.a really behave like these two intrinsics.

Nothing else should move. The `code` reference comparison stays, and so does the rule that `forecast` may be null. I have to add the import in each file, drop the direct j_2 import in F2LFocus, and update the SolveReviewComputation doc comment that names U1.j_2.e. A test should check two things: a null `code` still throws with its name in the message, and equals still treats two null forecasts as equal.